Several fragments post failure events with hard-coded text, such as "Agent List Fail" when the courier list can't be loaded in the send-package agent chooser. These literals are scattered and easy to mistype. They should come from shared constants so that whatever listens for these events matches them reliably.

When loading the agent list fails, `onErrorEvent` in `SPChooseAgentFragment` shows a toast with the error message, posts `new UIEvent("Agent List Fail")` and switches loading off on `mBinding.mainlayout`. The event text is an inline literal. Other fragments do the same thing with their own literals: "User Address List Fail" in the pickup location screen and "User Data Fail" in the shipment summary. Anything that subscribes and compares these strings depends on the text being typed identically in two places. I'm moving these keys into the `K` constants class, next to the existing `S` user-facing strings, rather than into `S`. They are identifiers, not text meant for display.

In this fragment, that means importing `K` and posting `K.error_agent_list_failed`. The toast and the `showLoading(false)` call stay as they are. I still need to check whether any subscriber matches on the old literal. If one does, the constant must hold the same value, or the subscriber has to switch to the constant too.